Callers across the app read fragment tags directly from public companion `TAG` fields. Several fragments, including PartnerOnboardingDecidedFragment, are making their `TAG` private. The shop list child activity must still open that screen and detect it on back press without breaking compilation.

In this activity, PartnerOnboardingDecidedFragment's tag is read twice. The first read is as the back-stack tag when the onboarding-decided screen is added to `fcv_conv_container`. The second is in the back-press check, where `tagCurent` is compared against it alongside CalculatingMeasurementsLoadingFragment.TAG and OnBoardingRootFragment.TAG so back is ignored. The companion already exposes `getTAG()`, which returns the same `TAG` value. Once `TAG` becomes private, the direct property reads here stop compiling.

I'll switch both reads to `getTAG()`. I won't keep the field public, because the point is to route tag access through the accessor consistently, as the other fragments are doing. The returned string is unchanged, so the back-ignore comparison behaves the same. The other two tags in that condition still look like public fields, and I'll leave them as they are. Other call sites, such as the onboarding child fragment and the partner measurement fragment, need the same switch. A test should confirm that back is still ignored while the decided fragment is on top.